In PromotionJobsTest, the osusume test delivers the server's JSON answer to OsusumeView by hand. It uses reflection on the private handlerJson field, builds a Message carrying the RESPONSE string, sends it, and then settles. This boilerplate hides what the test is checking and will be copied into other tests. Delivering a canned reply to a view's handler should take one readable line.

Right now the test builds an answer JSON with a control entry and an おすすめアプリ body. It then reaches into OsusumeView's private handlerJson field, casts it to android.os.Handler, and obtains a message. It puts the answer under the RESPONSE key, sends the message, and calls AppDriver.settle(). Every test that fakes a network reply for a view this way would repeat those reflection steps. The key name and the settle call are easy to get wrong or forget.

I'll move all of that behind one AppDriver helper. It takes the view, the handler field name and the response string, and it does the lookup, the send and the settle. Putting it on AppDriver fits, since settle already lives there. The assertions after it must not change. The 星の恋占い icon stays null, and the 夢占い辞典 icon bitmap is 96 wide. That shows the helper still delivers the message under RESPONSE and waits for the result.